The cart screen still depends on the older page-navigation and tracking helpers. The rest of the cart module is moving off them, and they are being retired. The screen's fragment transactions also call methods whose names are unclear, so it is hard to tell whether the cart fragment is being added, replaced or removed. I want this screen on the same helpers as the rest of the cart code. Its behaviour must not change: the coverage record fires, the login redirect works, and the fragment is managed the same way.

Today onCreate records a "type_coverage" monitor event through TrackerFactory.createMonitor, using the page alias and the "TMShopCart_initUI" label. When the user is not logged in and the screen is not nested in a tab, it opens the "login" page through PageJumper2 with REQ_TO_LOGIN as the request code. Other cart classes such as MCartTracers and TracerProvider now get their tracers from EventCenter2, so this activity is one of the remaining users of the old factory and jumper. I'm moving it to EventCenter2.getMonitor and Navigator2.from(this).toPage("login").withRequestCode(REQ_TO_LOGIN).go(). The arguments stay exactly as they are, so the monitor type, page alias, label and request code all carry over.

The fragment code calls ft.a(f).b() when removing and ft.b(...).b() when adding the cart fragment. The intent is unclear from the names. From context, the first is a remove of the fragment found under FRAGMENT_TAG_CART, and the second installs TMCartFragment into android.R.id.content under that tag, each followed by a commit. I'm writing them as remove(...).commit() and replace(...).commit(). It needs a check that the single-letter methods really map to remove, replace and commit, and not to add or commitAllowingStateLoss, because that would change the behaviour.

Other callers of TrackerFactory and PageJumper2 across the project probably need the same migration before the old helpers can go. A test should pin down three things. First, the coverage monitor records once on create. Second, a logged-out, non-nested launch starts login with REQ_TO_LOGIN, while a nested launch does not. Third, after removal, no fragment remains under FRAGMENT_TAG_CART, and after adding, exactly one does.